The talk adapter's list-building code calls Kotlin collection helpers through unreadable one-letter names: CollectionsKt.c(), .t(), .l() and .a(). You cannot tell from the code that these start a list builder, signal index overflow, take the last index and finish the builder. The same style shows up in other adapters, mappers and modules. The talk screen's item construction should read with the helpers' real, descriptive names, matching the rest of the codebase. The point is that the date-separator and send-time logic can be understood and maintained. Behaviour must stay the same.

The method in TalkAdapter walks the message list with an index counter. It keeps the previous item's creation time in a CreatedAtData and adds time separators and TalkSendTimeItem entries into a list builder, then hands the finished list to c0. Each helper it uses appears under a cryptic name. CollectionsKt.c() creates the builder. CollectionsKt.t() runs when the index goes negative, which only happens if the counter wraps. CollectionsKt.l(list) is compared against i to detect the final element. CollectionsKt.a() freezes the builder. These match the standard createListBuilder, throwIndexOverflow, getLastIndex and build, which other files are moving to as well.

I am only renaming these call sites, not restructuring the loop into idiomatic code. A rewrite would risk changing subtle conditions, such as the branch that adds a TalkSendTimeItem for the previous createdAt when i equals the last index and the formatted dates match. Keeping the shape means the logic stays line-for-line comparable. The i2 counter and the overflow check stay, even though the overflow path is practically unreachable. I still need to confirm that the named CollectionsKt methods resolve in this project, and that no other call site in TalkAdapter still uses the short forms.

A test should pin down that the output is unchanged. Messages on different days should produce separators. The last item on the same day as the previous one should get a send-time item carrying the previous createdAt. An empty input list should produce an empty list passed to c0.